On the forgot-password screen, if the code check request comes back with an empty reply, the loading overlay stays up for good and the user is stuck. An empty reply should clear the loading view, like an error or a rejected code already does.

checkCode calls showLoading and posts to code/check. The loading view is meant to stay up until usr/findPassword finishes. Inside the success callback, the parsed entity is probably checked before anything else. Today three paths hide the loading view: the error path, the branch where the code is rejected, which also shows the message, and the submit's response. When Gson returns null for an empty body, the outer condition fails, no branch runs, and the overlay stays. I can't just hide the loading view at the top of the callback, because on success it has to cover the follow-up submit.

So I'll add an else branch on that outer check that only calls hideLoading. It shows no toast, since there is no message to show. The sibling pay-password, apply and change-phone screens get the same treatment: they skip the toast when the entity is null. I'll also update the comment on checkCode so it lists the empty-reply case. A test should feed an empty response to code/check and assert three things: the loading view is hidden, findPassword is not requested, and no toast appears.